When a backup is written, each file's input stream is opened and never closed, so file handles leak as the backup grows. If anything fails partway, the zip output stream on the destination is left open too. Every stream the backup writer opens should be closed on success and on failure, so that large backups and failed ones do not exhaust descriptors.

Right now writeBackupTo wraps the destination stream in a ZipOutputStream. For each location it walks the files, opening a BufferedInputStream over a FileInputStream for each one and copying it into a zip entry. That input stream is never closed, so every file backed up leaks a descriptor until the GC finalizes it. zos.close() is called only on the normal path, after the loop. The per-file work sits inside a catch (Exception), but anything thrown outside that catch skips the close. When that happens the stream is abandoned and the central directory is never written.

The fix is try/finally in two places. Around each file, the finally closes bufferedInputStream even if putNextEntry or a write fails. Around the whole locations loop, the finally closes zos. I'm using try/finally rather than try-with-resources because the existing variables are declared outside their use, and keeping them avoids a wider restructure. One side effect is that closing zos after a failure can itself throw and mask the original exception. I accept that. emitter.onComplete still runs only after a clean close. A test should check that every FileInputStream is closed after a normal backup, and that the output stream is closed when writing fails.